Our Robolectric screen tests drive the app by calling performClick on views and setText on edit fields. Those calls fire listeners even on views a person could not reach, because the view is hidden, disabled or covered. A test can then pass on a screen that is actually broken for users. I want the goal-plans tests, and the other screen tests, to tap and type the way a person would, so that a click or an edit only counts when the view could really receive it.

Right now GoalPlansTest calls performClick directly on the bound row roots from boundRow, and on the asset checkbox in the orange list. performClick runs the click listener whatever state the view is in. So the path through "Plan a new goal", the category list and then FragGoalForm could still pass if a tile were disabled or invisible. The same goes for ticking the free asset so that it moves from rvViewOrange into rvView. The neighbouring tests (GoalsTest, NfoTest, FactSheetTest, SearchFundsTest) rely on the same direct calls, and GoalsTest and SearchFundsTest also rely on setText for edit fields.

I would rather not wrap a guard at each call site, or fix each test file on its own. I want one shared pair of Kotlin extension helpers in the lorvabex package, tap for clicks and type for text, that every test imports. Probably tap checks that the view is attached, shown and enabled before it goes through the click. The type helper would do the same checks for an edit field before it sets the text, so that watchers such as the inflation clamp in GoalsTest still fire. This file needs only tap, since it types nothing. The tests keep their idleUntil waits and their assertions on itemCount, the titles, the "₹11,860" price and the goalMappings data as they are.

Edge cases: RecyclerView rows from boundRow have to be laid out and attached, or tap will fail for the wrong reason. The checkbox is a CompoundButton, and its click must still toggle and reach the adapter's listener. After the change these tests should pass unchanged. The first still has to reach FragGoalForm, and in the second the mapped and unmapped counts have to become 2 and 0.